Some variable names mislead readers about what they hold. In the card background, the tinted copy of the stroke mask is called "fixed", which says nothing about the colouring. Elsewhere a static bitmap cache uses the member prefix. Rename them so each name matches what it actually is.

In CardBackgroundView, the method that builds the stroke drawable decodes R.drawable.card_stroke. It passes that bitmap and a Color to BitmapUtilities.bitmapFromMaskWithColor and stores the result in fixedStrokeImage. The result then goes into a NinePatchDrawable along with strokeImage's nine-patch chunk and an empty Rect for zero padding. "Fixed" suggests a repair, but the bitmap is just the mask tinted with the given colour, so tintedStrokeImage says what it is. The chunk still has to come from the original strokeImage, so that reference stays untouched. Renaming a local changes no behaviour.

The same cleanup covers the static LruCache in BoardViewSizeDefinition. It is declared static but named m_bitmapCache, even though its neighbour s_pixelSizes follows the s_ convention. Every read, put and the initialisation must move to s_bitmapCache together, or it won't compile. There is no runtime change to test; a successful build is the check. I still need to search other files for the old field name.